The post list helpers no longer compile: the API service methods they call have renamed parameters, and the helpers still pass the old named arguments. The build needs to succeed again, with each helper still sending the same values to the service as before.

Right now `list` in PostListHelper calls the API with named arguments `categoryIds` and `perPage`, and `reactions` calls it with `perPage`. The service methods now take different parameter names, so these call sites fail to compile. Other helpers such as ProfilePostsHelper and PostHelper break the same way. The fix is to rename the arguments at each call site, not to switch to positional arguments. Named arguments keep the cursor fields clearly paired with the right parameters, and `startCursor` and `endCursor` already match. Page size now goes to `per`. The category filter string goes to the parameter the service now calls `profileVisibility`. That name is unclear for a category filter, so I still need to check that the query key it produces is the one the backend expects for category ids.

Nothing about the values changes. A null `categoryIds` and a null `cursor.per` are still forwarded as-is. Empty pages still map to empty lists through `executor.list`. A test should check that a call built from each helper carries the expected query parameters for the filter, both cursors and the page size, including when those values are null.